In the game screen tests, the private assertion helper that checks the life hearts has a name, assertArrayEquals3, that reads like a generic JUnit array assertion and hides what it verifies. Someone reading a test cannot tell that it checks all three heart icons show the same drawable. Rename it so its intent is obvious at the call sites. Test behaviour must stay the same.

The helper takes a drawable id and the int array from hearts(fragment). It asserts the array has length 3 and that every entry equals the given id. It is called three times: once after the game starts to confirm full hearts (R.drawable.love), once after the last life is lost (R.drawable.hearth_empty), and once after the dialog closes and lives are back to 3. The name assertArrayEquals3 suggests an overload of JUnit's assertArrayEquals, which is misleading. It is not that: it checks one value repeated three times, and specifically the hearts. Naming it after the domain (three hearts) makes each call site read as a statement about the UI.

I am keeping the signature and body unchanged, including the hardcoded 3. I considered making the count a parameter, but every caller expects three hearts, and the new name already encodes that. The method is private static, so only this class calls it. I rename the declaration and all three call sites together. Nothing else should be affected, and the existing tests keep pinning down the same behaviour: full hearts at the start, empty hearts after the final wrong answer, and restored hearts once the dialog is dismissed.